The view binding classes look up their child view ids through the general AppResources class. View ids should come from a dedicated id holder instead, so that all bindings resolve ids in one consistent way. ItemWordLearnedBinding and the other bindings need to follow this.

In ItemWordLearnedBinding.bind, the missingId block reads card_pack, chk_targetWord and ll_main from AppResources.id. It assigns each one to id before calling ViewBindings.findChildViewById, and it breaks out on the first null lookup so the message after the block can name the missing view. The comment says the lookups run in field order, skip rvItem, and only reach tv_targetWord after the three earlier ids are found. I want the ids to come from ResourceIds.id. I am keeping the order, the casts and the break logic as they are. Only the class the constants are read from changes, which is why I am not adding a lookup helper or reshaping the block.

The same swap goes into the other bindings: ItemWordExplore, ItemSearchWordExplore, the dialog layouts, ColorPickerDialog and the rest. Each one needs the ResourceIds import. The AppResources import stays, probably because other references still use it. That is worth checking later, along with whether ResourceIds.id defines every name these bindings use. A test should bind a layout with one view missing and check that the exception still names the right id.